The live-literal accessors for EnterpriseAdvancedSearchViewModel are instance methods, so every caller has to go through a singleton instance to read a literal value. The same accessors in other live-literal holder classes are becoming plain static calls, and this class is inconsistent with them. These getters should be callable directly on the class, and their values and behaviour should stay exactly as they are.

Right now Int$class_EnterpriseAdvancedSearchViewModel and the long Int$arg_0$call_add… accessor used by getAdvancedSearchFilters are declared public final. Each one checks LiveLiteralKt.isLiveLiteralsEnabled() and, when that is true, reads or lazily creates a State<Integer> held in a static field. That state lives at class level, so nothing in the methods needs an instance. The sibling holders, such as the PersonalPassphraseViewModel and QRScannerFragment ones, are being turned into static accessors. Kotlin callers such as scrollAfterDelay drop the INSTANCE qualifier. This class should follow the same pattern.

I plan to add the static modifier to both accessors and leave their bodies alone. Keeping instance methods and calling them through INSTANCE everywhere would also work, but it would leave this class as the odd one out. The main risk is other callers: any code that still calls these two getters through INSTANCE has to be found and switched to the class-qualified call, and I still need to search for those. A test should check that both getters return the same values as before, both with live literals disabled and with them enabled.